Tapping the map widget on a device with no maps app does nothing useful. The Google Maps web search fallback is supposed to open in that case, but it never triggers. Even if it did, its link would be malformed. Opening a venue should reach either an installed maps app or a working web search, and an empty venue name must still give a valid search link.

In getMapIntent I build a geo: ACTION_VIEW intent, wrap it in Intent.createChooser, and decide on the web fallback by calling resolveActivity on the chooser. The chooser is handled by the system, so it probably always resolves and the fallback branch is dead. The check has to run against the bare geo intent. Only when that resolves do I wrap it in the chooser and return it. Otherwise I return the web intent. I'm not dropping the chooser, because the user still gets to pick among several maps apps.

Making the fallback reachable exposes a second bug. The replace of "//" with "/" also hits the scheme, so "https://" becomes "https:/". It only needs to collapse the empty-name case "search//@lat,lon", so I narrow it to "search//" and "search/". The companion factory elsewhere has the same chooser check and gets the same fix. A test should pin down three things. With no geo handler, the result is the web intent with an intact scheme. An empty name gives "search/@lat,lon". When a handler exists, a chooser is returned.